Vec4.distanceTo reads more awkwardly than it needs to. Its parameter is named `object`, which is vague, and it declares a distance variable, zeroes it, then overwrites it. I want the method tidied so it is easier to read. Its squared-distance result must stay exactly the same, because nearest-first ordering relies on it.

Right now distanceTo(Position2 object) sets a local float distance to 0 and takes the component differences in x, y and z. It then assigns the sum of their squares to distance and returns it. The comment already says this is the squared distance with no square root, so (0,0,0) to (3,4,0) gives 25. The zero-initialised variable is dead weight. The name "object" says nothing about the role of the parameter, and "other" states it plainly. I'm keeping this a rename plus returning the sum of squares directly. I'm not adding a square root or a separate squared-distance method, because callers probably depend on the squared value for ordering, and the comment documents it.

The arithmetic stays identical, so float results are bit-for-bit the same. Since Java parameter names are not part of a method's signature, the parameter rename has no effect on callers or the signature. A test should pin down that (0,0,0) to (3,4,0) returns 25, and that the result stays symmetric.